Every UI test class repeats the same three-step setup by hand: seed the server's version, reset the router, re-init the SDK. CustomersTest has already drifted: it reuses the existing fake server instead of a fresh one, so earlier tests' state can leak in. All suites should start from one identical clean state.

Today CustomersTest's setUp calls server() rather than freshServer(), adds versionCode 100 to the version store, calls AppTestSupport.resetRouter(), then casts app() to BaseApplication to call initSdk(). The other suites do the same but with freshServer(). Because this sequence is copied into each class, one copy drifted, and CustomersTest probably inherits leftover orders or customers from whatever ran before. I'd rather fold the sequence into one AppTestSupport.startFresh() helper than just swap server() for freshServer() here. The helper should create a fresh server, seed versionCode 100, reset the router and init the SDK, so that no class can diverge again.

Each setUp then collapses to that one call, and the app, server and BaseApplication imports become unused; waitFor stays. Moving CustomersTest onto a fresh server means its assertions have to hold against seeded data alone. That needs a check. In OrdersTest, row() throws while the list reloads, so waiting on a row's text needs a tolerant wait.